When a backup can't be saved or restored, for example because the chosen file can't be read or written, the app shows nothing new. The summary keeps whatever it said before, so the user can't tell whether anything happened. Any failure should replace the summary with a short message in Spanish saying that saving or restoring the backup didn't work, and why. The file-picker action also needs a way to run the save or restore for the chosen file, so the whole flow can be checked end to end.

Right now backupImport and backupExport call CopiaDeSeguridad.importar or exportar and then write "Copia recuperada: $r" or "Copia guardada con $r" into resumen. Nothing catches errors, so an exception leaves resumen at its old value, which is exactly what the comments say. The user sees either a stale summary or the previous run's result. I'll make the assignment to resumen.value a try expression instead. The success branch builds the same string as today. The catch branch builds "No se ha podido recuperar la copia: …" or "No se ha podido guardar la copia: …" with e.message. This way there is one assignment in both functions. If the message is null, Kotlin's template prints "null". That reads a bit oddly, but it is still better than silence.

BackupFileAction has to start one of these for the picked file, and it expects a coroutine body typed as c9.e_2 that takes u0.s0_2 as the status holder. Those names are unclear, but the status object is the MutableState the helpers already take. So I'll add a small class, BackupTransfer, holding context, uri, the status and an int kind. Its invoke casts the status to MutableState<String?>, wraps a call to backupImport when kind is 0 and backupExport otherwise in a suspend lambda, and starts it with startCoroutineUninterceptedOrReturn on the given completion. That keeps the two helpers private and avoids duplicating their logic.

The tests should go through BackupFileAction the way the pickers do, not call CopiaDeSeguridad directly. They pass variant 1 to save and 0 to restore, drive the main looper until the status changes, and assert the full displayed text, including the "Copia guardada con" and "Copia recuperada:" prefixes. The non-backup file case should assert whatever text ends up in the status, and also check that the favorites are untouched.